Each screen test in the personal module repeats the same setup. It sets the data-directory and pin system properties, builds and shows the host activity, settles the screen, and clears the properties again in its own @After. Some tests also write answer JSON into a temporary folder or wait out the repeat-tap guard before a tap. The copies drift and clutter every test. I want one shared way to set up page data, sign in, open the page and tap, so tests state only what is specific to them.

Today the title bar test sets `personal.dataDir` to `stubs/data/sample` and `personal.pin` to 1234. It builds `HostActivity` through Robolectric with setup and visible, then calls `ScreenRun.settle()`. A separate @After clears both properties. `UserInfoFloorTest` does the same with a caller-chosen pin. `MyOwnerFloorTest` and `NewQuestionFloorTest` also write `personinfoBusiness.json` or `questionFloor.json` into a `TemporaryFolder`. `MyOwnerFloorTest` spins the main looper until `ClickGuard.isFastClick()` is false and then idles for `WINDOW_MS` before clicking.

I'll fold all of this into a JUnit rule, `HostData`. A rule rather than a base class fits, because the tests already use `@Rule` for `TemporaryFolder` and a rule owns the property cleanup. The rule offers `sample()` for the bundled sample data and a plain constructor for an empty temporary folder that `answer(name, json)` fills. There is also a form that takes a data directory and a pin, which `UserInfoFloorTest` uses with `HostData.SAMPLE` and no pin before calling `signIn(pin)`. Static helpers `openPage()` and `tap(view)` cover building and settling the page and clicking past the guard.

The edge cases are these. The pin must be clearable or left null for the signed-out case. The properties must be cleared even when a test fails. `tap` has to keep the existing guard wait so a tap right after an earlier one still counts.

The tests should still pin down the same behaviour. For this file, the settings, message and avatar taps each start their page.